The bottom-sheet content classes, GenderBottomSheet among them, implement and import the function interfaces under cryptic short names such as xg.f_2 and xg.Function0, with a method called d. They should use the standard Kotlin function types and invoke, so the code reads clearly and matches what Compose callers expect.

Right now GenderBottomSheet implements xg.f_2 and overrides d(obj, obj2, obj3). It imports Function0 and Function1 from the xg package. The three arguments are the column scope, the composer and the changed flags. That shape is the standard three-argument Kotlin function type, so I can declare kotlin.jvm.functions.Function3 and rename d to invoke. I also point the Function0 and Function1 imports at kotlin.jvm.functions. The body does not change. The onConfirm field is still a Function1, and the casts on the arguments stay as they are.

I am not adding a wrapper that forwards invoke to d. The sibling classes are moving to the same standard types, and these include GuestsPickerSheetContent, PodModalSheetContent and SectionLambda, along with their coroutine scope and flow types. Keeping both names would leave the same mix of names in place. Any call site that still calls d or casts to xg.f_2 also needs a look. kg.Unit and yg.Intrinsics stay as they are in this file for now. A compile check should confirm that the sheet still composes and that its confirm button stays disabled until a gender is selected.